In WeeklyOverviewScreen, the field holding the dialog that displays the weekly overview is called `backButton`. That name is misleading. The field is really the whole overview window, with its title, the tiled background container and the labels. Anyone reading `route` or `enter` is led to think a separate button exists. Rename it so the field says what it holds, in line with the other screens being tidied the same way.

Today `enter` builds a dialog with `canvas.createDialog((byte)26, MainCanvas.headerHeight, true)`, lays it out at `columnWidth` by `canvas.scaleY(538)`, sets its title to "Wöchentliche Übersicht", adds the `CachedContainer` full of labels, and registers and pushes it on `uiStack`. `route` pops that same object and forwards to `canvas.previousScene.index`, and `release` nulls it. So the field is the entire window, not a back button. The name probably comes from the fact that activating the dialog closes the screen, but it hides what the object is. I'll call it `overviewWindow`, matching the `...Window` naming used elsewhere, for example `newsWindow` and `squadWindow` in the sibling screens.

This is a pure rename. The dialog type, the layout numbers, the listener wiring, the register/push/pop order and the release behaviour all stay exactly as they are. The field has package visibility, so other classes in the package could touch it. I still need to search the project for any outside reference to `backButton` on this screen before renaming. No behaviour changes, so no new test is needed beyond checking that it compiles. A quick manual check should confirm that opening the weekly overview still shows the titled dialog and that activating it returns to the previous scene.